The instant autocomplete field misbehaves when the user types quickly. Each keystroke fires a help-list lookup, and responses can come back out of order. An older, slower response then overwrites the suggestions for what was actually typed last. The dropdown should always reflect the latest input. Separately, the field should show a fitting hint ("vendors" or "part no") once its lookup mode is set to vendor or part master.

Right now the help request builds its JSON body, calls service.getDynamicHelp, and passes the shared resultInterface straight to commonObj.requestService. Every response that arrives is delivered, whatever query it was for. So when an earlier request finishes after a later one, its stale list wins. I'll keep a per-view request counter and capture its incremented value for each call. I'll wrap resultInterface in an anonymous callback that forwards onSuccess only if the captured value still equals the counter. onError always passes through, so failures stay visible. This is simpler than tracking and cancelling Retrofit Call objects, and it needs no change in commonObj.

For the hint, setMode is where the mode becomes known, so I'll set it there with a case-insensitive compare. It uses the existing string resources R.string.vendors and R.string.part_no. Other modes leave the hint untouched. I should check those resource keys exist. A test should fire two lookups, complete the first after the second, and assert that only the second result reaches the listener. It should also check the hint for both modes.